When a list request fails on the privilege classification screen, nothing happens. The pull-to-refresh spinner or load-more footer stays stuck, and the user gets no message. A failure should stop the refresh, hide the footer and tell the user what went wrong.

Right now `Error(String msg)` in `PrivilegeClassificationActivity` is an empty override. The success path presumably ends refresh and load-more on `binding.rv`, but a failed request skips all of that. So the IRecyclerView stays in its refreshing state or keeps showing the loading footer, and the message is dropped. The fix is to do the cleanup in `Error` itself. I call `binding.rv.setRefreshing(false)`, set the load-more status to `LoadMoreFooterView.Status.GONE`, and show the message with `ToastUitl.showLong`, which needs an import. I use GONE and not an error or end state because the list may still have items and the user should be able to retry by pulling or scrolling again.

The same empty `Error` exists in the other list screens, including HomeFragment, StoreListActivity, MyOrderActivity and CardDealerActivity. They get the identical treatment on their own recycler field (`rv`, `irv` or `icv`). A test should force a failed request during both a refresh and a load-more. It should then check that the spinner stops, the footer is hidden and the toast shows the message text.